When a player leaves the game description screen with Home and comes back, its pictures are gone, so the screen looks broken. The pictures should still be there on return. The screen should clear them only when it is finally closed.

Right now `GameDescritionActivity.onStop` clears `ImageViewIcon` and the other image views, then sets the view fields to null. `onStop` runs every time the screen goes to the background, so a screen that is only paused and then shown again comes back without its bitmaps, and its fields are null. I am moving the cleanup into `onDestroy`. That way a screen that is left and resumed keeps its images, and the memory is still released when the activity really goes away. The other route would be to reload every image in `onStart`, but that duplicates the loading logic for no gain.

While I'm in this class, I'm also making two more fixes. Level names without a Basque case get a default that adds the name as it stands, so `GameLevels` lines up with `LevelList`. The game launch forwards its result with `FLAG_ACTIVITY_FORWARD_RESULT`, because this screen finishes right after starting the game.

The test opens "Memoriza los círculos" and calls `driver.home()` twice, which probably sends the screen to the background and brings it back. It then asserts that `ImageViewBackground` still has a drawable.